The P2P (MMID) fund transfer OTP screen no longer builds against the current shared code. The base activity's text helper, the response model for verifying a P2P transfer, and the signatures of the preference and request-model helpers have all moved on, and this screen still uses the old names and exception lists. Bring the screen in line so the project compiles again. After a transfer, users must still see the bank reference number in the success dialog and the server's error description on failure. Resending the OTP must keep working as before.

This activity reads the OTP field through a `getText(TextView)` helper. It passes it to `FundTransferP2PVerifyReqModel` along with the user id and activation code from `MySharedPreferences`, then sends `FundTransferVerifyP2PRequest`. The request is sent only when the text is longer than 4 characters. On the response, a success dialog shows `getResponse()[0].getReferenceNumber()`. Status code 5 shows `getResponse()[0].getMessage()`. Both `fundTransfer` and `ReSendOtp` wrap their work in a multi-catch of `IllegalBlockSizeException`, `InvalidKeyException`, `BadPaddingException`, `NoSuchAlgorithmException` and `NoSuchPaddingException`.

The shared pieces this depends on have changed. The base activity's field-reading helper is probably now `getFieldText`; `TaxPayOTPActivity` already calls it that way. The P2P verify response entries probably expose `getRefNo` and `getResponseDesc`, likely matching the field names the server sends. I'm inferring the exception side: the preference getters and model constructors probably no longer declare exactly those five crypto exceptions. A multi-catch naming checked exceptions the try body can't throw is a compile error in Java, so these blocks break as soon as the signatures change.

I could list whatever the helpers declare now. But the sibling activities (`MmidActivity`, `FundTransferActivity`, `AcctLimitReqActivity`, `TaxPayOTPActivity`, `FundTransferVerifyActivity`) are all moving to `catch (Exception e)`. Matching them keeps every screen compiling if the helper signatures shift again. The cost is that this catch also swallows runtime failures, such as a missing intent extra, and only prints a stack trace. The user then gets no feedback, and I'll keep that in mind. The accessor calls just need the new names. The `> 4` length check, the status-code branches, the dialog wording and the resend countdown all stay the same.

Other callers need a look too. Anything else that reads the old `getReferenceNumber` or `getMessage` on this response model, or calls the old text helper, has to move together. `MmidActivity` also switches from `execute` to `sendRequest`, so other screens may still call `execute` on request objects. I'll search the project for each old name and not assume this file is the last one.

A test should check that the screen compiles and that entering more than four OTP characters builds the verify request using the field's text. It should check that a success response shows the reference number from the new accessor in the dialog message. A status code of 5 should show the response description. An OTP of four characters or fewer should still not send a request. Triggering resend should still request an OTP with the "P2PTRN" type and the `IMPS_REF_CD` extra.